Once the activity first passed to initInAppManager in SettingsHolder is destroyed, for example after a configuration change or after leaving and re-entering the screen, the in-app manager keeps using it. Purchase flows and the purchase-failure toast then run against a dead activity. Later init calls with a live activity should get a working manager instead.

Right now initInAppManager adds listeners and replaces the session and repository on every call, but it builds InAppManager only when inAppManager is null. The manager therefore keeps the first activity for good. So does the onPurchaseFailed callback, which builds its Toast from the captured activity. After that activity is destroyed, every later screen ends up working through a stale context. I don't want to rebuild on every call, because that would throw away a healthy manager each time a fragment re-inits. Instead I'll track the activity the manager was built with in a private managerActivity field. I'll rebuild when inAppManager is null or when managerActivity?.isDestroyed is true, and set managerActivity to the new activity at that point.

If the old activity is only paused, not destroyed, the existing manager stays, and the toast still uses that older activity, so I'll reword the comments to say "the activity it was built with." Whether the old InAppManager needs explicit cleanup on replacement still needs a look. A test should cover three cases: after the first activity is destroyed, a second init creates a new manager bound to the second activity; a second init while the first activity is still alive reuses the same manager; and the first call still builds one.